The menu screen's field names don't match the types they hold. The StarField is called effectsLayer, the MenuPanel is dotsGroup, the LevelSelector is menuPanel, and the ChapterPage is levelSelect. The same mismatch runs through the game screen and several panel and banner classes. Anyone reading the menu code has to keep translating: "menuPanel" is really the level selector, and "levelSelect" is really the chapter page. That makes slips easy when touching the slide-in or swipe logic. Please make the names describe what each object is, with no change in behaviour.

MenuScreen keeps four references under names that describe something else. effectsLayer holds the StarField that render acts and draws every frame. dotsGroup holds the MenuPanel whose show() slides the menu button in. menuPanel holds the LevelSelector that show() places at -ScreenSize.width, moves to its topOffset over 0.3 s, and whose screen it resets. levelSelect holds the ChapterPage that slides in and is moved off-screen by changeGalaxy. The constructor parameter for the star field is also called effectsLayer. Two of these names are actively misleading. "menuPanel" sits right beside a class actually called MenuPanel, and "levelSelect" suggests the LevelSelector rather than the page. The need is readability, not a bug.

I'll name each field after its type. The star field becomes starField, the MenuPanel becomes menuPanel, the LevelSelector becomes levelSelector, and the ChapterPage becomes chapterPage. That matches what I'm doing in GameScreen, which also gets starField, resultBar, restartPanel, menuPanel, winScreen and similar names. It also matches the panel classes, where a SoundSettings parameter called game becomes sound. Using type-derived names throughout keeps the two screens consistent. I considered role-based names like "background", but they would just invent a new vocabulary to learn.

Because the name menuPanel is reused for a different object, I have to rename carefully. I'll rename the old menuPanel to levelSelector first, and only then rename dotsGroup to menuPanel. Otherwise I risk pointing the show() slide at the wrong actor.

The constructor needs care too. It currently adds the MenuPanel, builds the LevelSelector and ChapterPage, creates the GestureDetector with a SwipeListener over those two, and then adds the selector and page. I'll keep exactly that construction order and the same stage.addActor order, so actor z-order doesn't change. SwipeListener must still receive the LevelSelector first and the ChapterPage second. The 0.3 s slide, the topOffset positioning, reset() calling slideIn(true), and isShowing() returning whether the page has actions all stay as they are, just spelled with the new names.

In changeGalaxy there's a local `page` alias that only existed because levelSelect was a confusing name for the page. Once the field is called chapterPage, the alias adds nothing, so I'll drop it. The SelectLevelAction and the two move sequences will reference chapterPage directly. The forward move to -ScreenSize.width and the back move to ScreenSize.width * 2, both over 0.2 s, are unchanged.

Alongside this, the other classes get the same treatment. In MenuPanel, RestartPanel and MessageBanner I'll also remove redundant float casts on int arguments. Java widens int to float automatically for setPosition and moveTo, so the results are identical. I should check that no expression changes meaning when its cast goes away. For example, ScreenSize.height + getHeight() is already float, and -ScreenSize.width is negated as an int before widening, which gives the same value. The GameScreen import list shifts too: GameStorage goes and Side comes in. I'll need to confirm GameStorage really is unused there.

For testing, the fields are private, so I only need a compile check plus confirmation that the constructor's only external caller still passes arguments in the same order. A behavioural check is still worthwhile. After show(), the LevelSelector should end at (0, topOffset) and the MenuPanel's button should end at x 50. changeGalaxy with forward true should move the ChapterPage to -ScreenSize.width, and with forward false to twice the width. isShowing should return true while that move runs.